The state-event handler that drives the star-info PK start view and the live-home country list is wired to the wrong screens. The PK branch treats its owner as the live-home fragment, and the country branch treats its owner as the star-info fragment with a form binding. Both screens therefore fail as soon as these events fire, instead of showing the PK start animation or switching the country list. Each branch should work with the fragment and binding it really belongs to, and the follow button and country selection logic should keep behaving as they do today.

The handler switches on `kind`. In kind 0 it takes a `BaseSummaryBinding` container and a `PkMode`, then decides whether to add a `PkStartView`. It casts `first` to `LiveHomeFragment` and bails out when `V()` returns true. Kind 2 casts `first` to `AbstractFormBinding2` and `second` to `StarInfoFragment`. It then reads the selected country from `countryPicker`, selects it on `countryTab`, writes `countryCode` on the list view model and calls `loadPage(1, 1)`. These pairings are backwards. `BaseSummaryBinding` is `StarInfoFragment`'s binding, and the PK start view belongs to the screen that watches the PK state. The country list belongs to `LiveHomeFragment`, the one with `getListViewModel`, whose item binding is probably `MediaItemBinding` with its `mediaView`. Either cast fails when its branch runs.

The fix is to swap the fragment types between kinds 0 and 2 rather than add more handler kinds. Kind 0 then calls `isInPipMode()`, which I read as the same check `V()` made. Kind 2 reads from and selects on `mediaView` with `getSelectCountry` and `selectByCode`, and it goes through the list view model's `getCountryCode`/`setCountryCode` accessors instead of a raw field. In kind 1 the follow-button check should call `OnlineUsers.containsId`, and it still hides the button (8, GONE) for online authors or the signed-in user. I'm leaving comments in the code that explain the swap, so nobody "fixes" it back.

The parts of kind 0 I'm not touching probably read the PK state through the fragment. So `StarInfoFragment` needs to expose its room view model, for example through `getPkViewModel()`, and `PkMultiRepository` needs a one-shot `skipNextStart` flag that is cleared when a start is consumed. The call sites that build these handlers with the kind 0 and kind 2 arguments still need a look, to confirm they pass the objects in this order.

A test should pin down several cases. Kind 0 on a `StarInfoFragment` in PiP mode returns without adding a start view. Kind 2 with a non-empty code that differs from the view model's code selects it on `mediaView`, stores it, and loads page 1 exactly once. An empty or unchanged code leaves the list and view model alone. A null selection falls back to the code from the other source or to "", which also means no reload.